The visibility helper from app.animation is imported under a different local alias in each view. It is setVisible in the roulette auto-bet view and the French offline bet view, setVisibleElseGone in the history view, and showOrHide in the roulette bet view. Readers can't tell these are the same function, and grepping for its uses misses most of them. Every call site should use the helper's own name.

In this view, app.animation.setViewVisible is imported as setVisible. It gets called bare on the view itself, after clearing bets when the shown stream emits. It is also called on the text_please_bet TextView to show the "please bet" hint and to hide it again after the 2000 ms postDelayed. Nothing about that behaviour needs to change. The problem is purely the alias. setVisible here, setVisibleElseGone and showOrHide elsewhere all hide what is really being called, and "ElseGone" hints at a GONE-vs-INVISIBLE meaning that the other aliases don't. I'd rather drop every alias than pick one of them and push it everywhere, because only the real name matches the definition and what search tools find.

So I import setViewVisible unaliased and rename the three call sites here. The same swap goes into the history view, the French offline bet view and RouletteBetView. There, the bare and this@-qualified receivers resolve exactly as they did before. One thing to check is that no local member named setViewVisible would shadow the extension, and the compiler would not flag that. This is a rename only, so the real check is that it compiles and the existing show/hide behaviour still works.